The order list tests only cover orders that the customer collects in person. Nothing checks orders handed over through the self-service cabinet. Nobody has verified that such an order lets the user see its six-digit opening code, confirm receipt and then be offered a review. Nothing checks that an unpaid order's detail page shows a running payment countdown either. These flows need coverage so that regressions are caught.

Today the order helpers used by the list tests always submit with own_visit "1", which is collected in person. So every order a test creates is a collected one, and the cabinet branch of the list never appears. I want to add a one-argument form of order and paidOrder that passes own_visit through, keeping the no-argument forms as wrappers that pass "1" so existing tests keep behaving the same. With own_visit "3" I can create a paid cabinet order and move it to status "0023" through the fake server. Then I open the list from the Mine screen.

The test should tap "查看开柜码" on the first tab and expect BuffetArkActivity to show a six-digit code. It then goes back and taps "确认收货", confirms with "确定", and idles the main looper for two seconds so any delayed refresh runs. After that the row should offer "去评价". On the second tab, the order that order() created first stays unpaid. Its detail should begin with "等待付款，剩余00时1". That pins down the countdown format, though its exact minute digits depend on the server's deadline.